When a payment card gets bound, the home tab fragment does not reliably refresh its card header. The handler for bound cards calls a fragment method that does not match the fragment's card-bound callback. It also passes a card hash that may be null. The wanted outcome is that a newly bound card, even one with an unknown hash, updates the home screen as it should.

HomeTabFragment exposes onCardBound(cardId: String), which takes a non-null id. It first checks for binding?.header and logs and returns if the view is gone. BoundedPaymentCardHandler receives a nullable hash, and it calls fragment.onBoundedPaymentCard(hash), which does not line up with this callback. I want the handler to call onCardBound directly. For that, the parameter has to become String?, because the hash arriving from the handler can be null. I prefer widening the signature to forcing the value non-null at the call site, since a null should not crash the app. The rest of onCardBound then has to deal with a null cardId wherever it uses the id. I still need to check that.

The handler probably also needs the card list, so I am making cardsPagerAdapter internal instead of private. Because it is lateinit, anything that reads it before it is initialised will throw. Callers of onCardBound should still compile once the parameter is widened. A test should show two things. A null hash must not crash the fragment. The header must update when a card is bound.